GridModel has two problems with file handling. When it loads a grid from a binary stream, bytes of 0x80 and above come out as garbage characters instead of the intended Latin-1 characters. The text load and save routines also leave the file handle open. Non-ASCII content should round-trip correctly, and files should always be closed, including after an I/O error.

In the binary reader, each segment is built by reading a signed byte with readByte and casting it straight to char. A negative byte is sign-extended first, so a byte like 0xE9 turns into a char up near U+FFE9 rather than U+00E9. Masking with 0xFF before the cast keeps the value in the range 0–255. I am not switching to a charset-aware decoder, because the rest of the format reads byte by byte and a one-to-one byte-to-char mapping is what the write side probably expects. Whether the writer masks symmetrically still needs a look.

In the text loader, the readLine loop never closes inStream. In saveText, the output stream is never closed, and it is not flushed explicitly in the code I'm changing either. I'll wrap each loop in try/finally and close the stream there. A test should round-trip a segment that contains bytes at or above 0x80 and confirm that the resulting chars equal those byte values.